When the "other defendants" panel or the "other garnished third parties" panel is missing, the counterparty and third-party lists that get built can still contain rows from the table read just before. Each list should hold only its own parties.

In caricaControparti the local array valoriAltri is first filled from the other-plaintiffs data and used to work out nAttori. It is then reused for the other-defendants table. That second assignment only happens when owner.getPannello("DatiAltriConvenuti") is a PannelloDatiAltriConvenuti. When it is not, for example when getPannello gives null, the array still holds the previous rows. Later code probably processes those rows as extra defendants. caricaTerziPignorati has the same pattern: valoriAltri is filled earlier and then reused under the "add other third parties" comment, guarded by an instanceof check on PannelloDatiAltriTerziPignorati.

The smallest fix is to set valoriAltri to null just before each reuse. Then a missing panel leaves it null rather than stale. This relies on the code that follows handling null, which it probably already does since the instanceof guard means null was always possible. I still need to confirm that. A test should build each list with the second panel missing and check that no rows from the earlier table appear. It should also check that nAttori still comes from the first table.